The shared row holder field txtCityState is misleadingly named. Across the adapters it carries a description, a tip line, or a reading summary, never a city or state. It should be renamed so the code reads truthfully and new readers aren't confused.

SpreadAdapter.ViewHolder exposes txtCityState, and every list in the app reuses it for the R.id.description TextView. In HelpList's getView it holds the tip line. CardListAdapter shows a shortened card description in it, cut to the first 40 characters plus "...". RefRootAdaptor and SpreadAdapter put entry and spread descriptions there, and LoadReading puts the reading type and spread. The name is unclear and fits none of these uses. I'm renaming the field to txtDescription to match the view id it binds to, rather than adding a second field or giving each adapter its own holder.

Because the field is public, the rename has to land in every user at once: the holder class itself, HelpList, CardListAdapter, RefRootAdaptor, LoadReading and SpreadAdapter's own bind code. The comments that mention the field need the same update. Behaviour should not change. That includes the font boost applied on inflation and the inflate-only yellow title colour in HelpList. A compile across all the adapters is the real check. A light test could confirm that the description text still reaches R.id.description.